When a citizen is a soldier (occupation 4), the citizen's context menu offers no way to switch their group between guard, patrol and hunt. The menu should list the three modes for the soldier's own group, show the active mode greyed out, and make the others selectable, so players can change group behaviour without going elsewhere.

Right now the occupations submenu lists occupation choices, including entries that join a soldier group, and ends with a separator and a back item using Citizen.19. Once a citizen is already a soldier, nothing there touches the group itself. I'm adding a block under the currentOcc == 4 check. It looks up the group with getEvents().getGroup(occupation.getTarget()) and builds one entry per mode from Strings Citizen.32, Citizen.34 and Citizen.35. Each entry carries the group name as a prefix. The entry whose index equals getStatus() becomes a disabled type-0 item drawn in Color.GRAY. The other two become type-2 items that send GROUPSETSTATE with the group index and the mode index. A leading separator keeps this block apart from the occupation entries.

This relies on the statuses mapping to 0 guard, 1 patrol, 2 hunt. I'm assuming that order, and I should confirm it matches how SoldierGroupData handles status elsewhere. SidePanel needs a new GROUPSETSTATE branch that parses both parameters and calls setStatus. A test should check that choosing patrol sets the group's status to 1, and that the menu then shows patrol greyed out and the other two modes selectable.